The key-input modifier code in app.input still builds its modifier chain on the in-house app.modifier.Modifier and its companion instead of androidx.compose.ui.Modifier. As a result, what it produces does not line up with the standard Compose modifier type used elsewhere. It should use the standard Compose modifier directly.

Right now KeyInputModifierLambda imports app.modifier.Modifier and ModifierCompanion. It starts its modifier chain from ModifierCompanion.INSTANCE, and that chain ends up next to androidx.compose.runtime types such as Composer. Everything downstream is probably expecting androidx.compose.ui.Modifier, so the custom type is a mismatch. The fix is to import androidx.compose.ui.Modifier and seed the chain with Modifier.Companion, which is the standard empty modifier. I don't want to wrap or adapt between the two types. An adapter would keep the duplicate abstraction alive, and the other input files in the package are switching their imports the same way.

Everything else in the lambda stays as it is. That includes the processor construction, the composer1.changed(processor) check and the rememberedValue lookup. Any remaining use of app.modifier elsewhere still needs a look before that package can go. A test should check that the lambda compiles against the Compose type. It should also check that it returns a modifier whose chain starts from Modifier.Companion, and that key handling behaves the same after recomposition.